The place-order form file no longer fits the code around it. It calls input and protection callbacks, a tab item type, text helpers, a bottom sheet and a string-argument method under names the rest of the form no longer provides. It picks order-type labels by enum ordinal, so reordering OrderType would silently show the wrong label. It also carries unrelated byte-stream, compression and user-JSON helpers that have nothing to do with placing orders. I want the form to build against the current form APIs, pick labels by the actual order type, and contain only order-form code.

Today PlaceOrderButton and PriceSection choose the market/limit label with a when over `stopOrderType.ordinal` or `orderType.ordinal`, mapping 0 to market and 1 to limit, with anything else throwing NoWhenBranchMatchedException. That works only while MARKET happens to be declared first and LIMIT second. I switch these to match on OrderType.MARKET and OrderType.LIMIT directly. I keep the else branch that throws, because OrderType may have other entries and the form only has labels for these two. The orderType that the button reads is derived from the tab: LIMIT_TAB gives LIMIT, MARKET_TAB gives MARKET, and STOP_TAB gives the chosen stopOrderType. So on the non-stop tabs the throw should not happen in practice.

The rest of the breakage is naming drift against the form's collaborators. The weblate builder takes arguments through `replaceWith` rather than `arg`. The input callbacks expose `onSelectPercent(percent)` in place of `onAmountPercentChange(fields, percent)`, so the fields no longer travel with the percent. They also expose `onDecreaseLeverageClick` and `onIncreaseLeverageClick`, and `onStopOrderTypeClick` for the stop type button. The segmented controls take TabItem entries, and SegmentedControl reads each item's tag, text and style from them. The tab labels come from a dedicated per-tab text object, and the time-in-force label comes from `TimeInForceTexts.timeInForceFullText`. ChangeMethodModal uses the app's bottom sheet and its handle state type with the same argument order as before.

For the take profit and stop loss sections, the protection callbacks now have a toggle per type (`onTakeProfitSwitch`, `onStopLossSwitch`) and a shared `onTriggerChange` and `onTriggerRefresh`. ProtectionSection calls those with the text or price plus the ProtectionType. Info clicks go through one `onTriggerInfoClick` that takes the type. Wiring the trailing stop's info button is the awkward part. The callbacks have no trailing-specific info entry, so I route it to `onTriggerInfoClick(ProtectionType.STOP_LOSS)` and the trailing stop toggle to `onTrailingStopClick`. Whether trailing stop needs its own info text still needs a look on the callbacks side.

The byte helpers don't belong here: deflate, readExactly, the FileInputStream inflate, readLongLE, writeLongLE and writeShortLE, plus parseUser with its unclear Hd1/p33/Ld1 types. Together with them I drop the java.io and java.util.zip imports that only they used, keeping java.util.Locale. Before deleting, I need to check the project for callers. If any remain, those functions move to a utility location rather than disappear, and their behaviour should stay as is. That means zlib-wrapped BEST_SPEED output, IllegalStateException on short reads or corrupt data, exact compressedSize matching, and low-byte-first encoding.

I prefer fixing the call sites over adding shims that keep the old callback and helper names. Aliases would leave two vocabularies for the same actions and hide which callbacks are actually used. The exhaustive `when` over OrderTab in the tab text object also gives compile-time coverage of new tabs, which the old ordinal approach could not.

Tests should pin several things. The place button should read "stop market" and "stop limit" on the stop tab for each stopOrderType, and market or limit on the other tabs. The stop type button label should follow stopOrderType. Each tab item should carry the tag "PlaceOrderTabName_" plus the tab name and the expected text. Selecting a percent should call `onSelectPercent` with that value, and the leverage buttons should hit the decrease and increase click callbacks. Both protection info buttons should pass the right ProtectionType, and sell should keep style 4 while other sides keep style 5.